Several Robolectric tests, and the app runner, each hand-roll the same loop: sleep in real time and idle the main looper until a condition holds or a timeout passes. These copies drift in step size and limits. One shared wait is wanted, so tests behave alike and future fixes land in one place.

In this calendar test, await loops while fewer than 5000 ms have passed and the condition is false. Each round sleeps 50 ms and then idles the main looper by 50 ms. At the end it asserts the condition. Other tests use the same loop with 100 ms steps and 15000 or 10000 ms limits, and some never test a condition at all, only running the looper for a fixed time. The duplication is the problem. I am putting one static wait on Launcher, since every test already uses it to start activities. It takes the condition and a timeout and returns whether the condition held. I am not keeping a per-test helper, because that would only move the copies around.

Here await becomes assertTrue on that result with 5000 ms, so the assertion still fails on timeout. The TimeUnit import goes. ShadowLooper still seems to be imported, so I need to check whether other code in this file uses it. Tests that pass a condition of false should get the full fixed wait, which means the helper must not return early unless the condition is true. A test should pin down both cases: it returns true as soon as the condition holds, and false after the timeout.